The screen-state and wallpaper flags (frequency, unlock, deleted, RalraRen, lock time) are becoming read-only Kotlin properties instead of getter methods. The wallpaper fixing path in LightDataFixer still calls them as methods, so the build breaks. It needs to compile again without changing how wallpaper data is limited or fixed.

Right now LightDataFixer reads five booleans from `options` by calling `isWallpaperFrequency()`, `isWallpaperUnlock()`, `isWallpaperDeleted()`, `isWallpaperRalraRen()` and `isWallpaperLockTime()`. It stores them in locals and uses them later in the fixing logic. Once the flags type exposes these as properties, those calls no longer resolve. The fix is to read each one as a property. I keep the local names so nothing further down has to change. I'm not adding wrapper functions that keep the old call form: the flags are plain values, and a second way to read them would only invite drift.

This is part of a wider API move. The controller's `screenStateFlags.isLight`, `isPendingUpdate`, `isDoubleStreamChanged` and `isKeyguardByUnlockToScreenOn` switch to property reads too. Meanwhile `isMusicCard`, `isRedBook`, `isOpStub` and `isRedBookCanShowLight` go the other way and become function calls, so I should not flip those here by habit. Other call sites of these flags probably exist and still need a look. Behaviour should stay identical. A test can build the flags with each combination of values and check that the fixed, limited list comes out the same as before.